The adaptive ("anchor") homework screen no longer fits the shared networking and popup components it depends on. Those shared classes are being moved to one consistent set of method names, and this activity still calls the old ones. As a result, the module is expected to stop compiling. The screen should keep working exactly as it does now. It loads the existing topics, pushes the next topic, saves each answer, submits the homework, and opens the "more" popup with its first two items hidden. It should do all of this against the current shared API so the whole app builds again.

Today the activity registers itself on morePopup through setMenuClickListener. In showMorePopup it calls refresh and then hides the first and second menu items before calling show. For data it calls four NetworkManager methods: fetchAnchorTopics for the initial list, fetchNextAnchorTopic for the next pushed topic, submitAnchorAnswer to save an answer with its duration and topic metadata, and submitAnchorHomework for the final submission. Each request passes a NetworkCallbacks.ResponseListener and shows a loading message first. The shared classes are being renamed across the project, so these calls will no longer resolve. The same move touches other screens: collection calls become saveOperateRecord and deleteOperateRecord, the vacation screen uses saveVacationHomeworkOne and reportPracticeStat, and service lookups go through AppEngine.getManager.

The fix is to point each call at the current name and leave everything else alone: arguments, listeners, loading texts and control flow. The network calls map to getAdapteTopicList, getAdapteTopic, saveAnchorAnswer and submitAdapteHomework. The popup calls map to setClickListener, updateFontState, setCollectVisibility and setNightModeVisibility. I could add thin aliases with the old names to the shared classes, but that would keep two names for one operation. It would also work against the cleanup the other screens are already following, so I'll update the caller instead.

The risky part is meaning, not spelling. I still need to check that updateFontState does what refresh did when the popup is about to open. I also need to confirm that the collect and night-mode items are the ones that used to count as the first and second items, since positional names hid that. For saveAnchorAnswer I'll compare the parameter order with the old method: paperId, topic id, answer, duration, learn topic type, topic type, source topic id, then the listener. A silent swap of two String or int arguments would still compile. The duration is still worked out from accumulatedTime plus the time since startTime, divided by 1000, and that part stays as it is.

Beyond compiling, a check should confirm four things. First, opening the "more" popup hides those two entries and keeps the font state up to date. Second, the initial load still closes the page when it fails. Third, loadNextTopic still sends the paperId from the intent along with the topic id and answer. Fourth, submitHomework still sends the paperId and homeworkId extras. Any other caller of the old popup or NetworkManager names probably needs the same update, and I'll search for them.